Several Robolectric test classes each carry their own private copy of the same helper logic: find a view by id name in the latest dialog, then dig down to the first EditText inside it and type text. The copies have drifted slightly and clutter the tests. Typing into a dialog field should be one shared capability of the test harness, so tests stay short and consistent.

Right now ChangePasswordTest has a private typeInDialog that resolves the id through activity resources, takes ShadowDialog.getLatestDialog(), and walks the view tree with a recursive firstEdit until it finds an EditText. EditProfileTest has a near-identical pair of functions written slightly differently, and SecurityQuestionTest has its own firstEdit. Meanwhile AppRun already has a private generic firstOf(view, type) that does the same recursive search for any view class. The duplication exists only because that helper isn't reachable from the tests. So I'll put typeInDialog(idName, text) on AppRun itself, built on firstOf, and make firstOf public so SecurityQuestionTest, which picks its dialog differently via dialogWith, can use firstOf with EditText instead of its own walker.

A behavioral detail: the old copies used !! and failed with a bare NullPointerException when no text field was found. In the shared helper I'd rather fail with an error naming the id, which makes failures easier to read. The id lookup behaves the same as before. After moving it, the test classes drop their private helpers and their now-unused imports, and ChangePasswordTest and EditProfileTest call run.typeInDialog(...) instead. No new test is needed. The existing flows already pin the helper down: changing a password, editing a profile field and the security-question dialog must keep passing.